The main drawer screen is built on base classes and support calls with short, unclear names such as `m`, `c_2`, `j()` and `b.t.t.a_2`, and it carries a long hand-written up-navigation routine. It should run on the public AndroidX AppCompat and Navigation APIs so it can be read and maintained. It also misbehaves: tapping "recent stories" in the drawer can open the stories screen twice, business and saved items sometimes open nothing, and the permission-rationale dialog never appears. Each tap should open its screen exactly once, and the dialog should be visible.

Today `Drawer_Activity` extends `m` and overrides `n()` with roughly a hundred and fifty lines. The method walks up the view tree looking for a NavController tag. If the current destination or one of its parents is in the top-level set, it opens the drawer. Otherwise it counts back-stack entries and, when only one remains, builds a deep-link task stack by hand. The fields it reads (`appBarConfiguration.b`, `.a`, `currentDestination.c_4`, `navHostController.h`) have unclear names, and the logic looks like it duplicates what `NavigationUI.navigateUp` already does with an `AppBarConfiguration`. I'll make the class extend `AppCompatActivity` and make the up handler `onSupportNavigateUp()`. It will return `NavigationUI.navigateUp(Navigation.findNavController(this, R.id.nav_host_fragment), appBarConfig)` or fall back to super. That is simpler and more reliable than renaming the fields and keeping the routine.

The configuration is built with a four-argument constructor whose last two arguments are null. I'll build it with `AppBarConfiguration.Builder(topLevelDestinations).setDrawerLayout(drawerLayout).build()`. The top-level ids and the drawer layout are the same as before. The toolbar setup calls `a(toolbar)` and `j().c/e/b`. These become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu)`. The drawer toggle subclass of `c_2` copies the base behaviour by hand in its open and close callbacks, setting the arrow position and content description. On `ActionBarDrawerToggle`, `onDrawerOpened` and `onDrawerClosed` can just call super, and `onDrawerSlide` stays empty. The navigation listener moves from `NavigationView.b_2`/`a(MenuItem)` to `OnNavigationItemSelectedListener`/`onNavigationItemSelected`. `drawerLayout.a(8388611)` becomes `closeDrawer(8388611)`.

The behavioural bugs are in the drawer item handler. For recent stories, when `clickCount` is 0 or 2 the code starts `StoriesActivity` and sets the count to 1. It then falls through, sets the count to `i + 1` and starts the activity again, so two screens open. For business and saved, the fall-through only increments the count, so on the other tap values nothing opens. I'll put the increment and a single `startActivity` in an else branch for all three. Every tap then opens exactly one screen, and the counter alternates as intended. The counter itself stays shared across the three items.

The permission-rationale builder is configured with its button listener, which calls `requestPermissions()`, but the chain ends without `.show()`. The dialog is never displayed, so I'll append `.show()`.

Other files need matching work. The static status helper that the buttons call moves to `StatusFileCache`. There `prepareRecent`/`prepareSaved`/`storyType` become `loadRecentStatuses`/`loadSavedStatuses`/`mode`, so every call site here (the three home buttons and the three drawer items) must be updated. `HomeActivity` and `SplashActivity` move to `AppCompatActivity` as well. I still need to check whether anything else refers to `n()` or the old `StatusMediaStore` names.

For testing, an instrumented test should check several things. Pressing up on a top-level destination opens the drawer, and on a nested destination it pops. Tapping each of the three drawer items repeatedly launches exactly one activity per tap, covering counter values 0, 1, 2 and 3. Denying storage permission should make the rationale dialog visible, and its button should request permissions again. Selecting a drawer item should close the drawer.